The overlay transition animators don't agree on a contract. TransitionAnimator takes a DialogViews and an actions.Action. Its siblings use other view and callback types, and one implements a different interface altogether. As a result the animators can't be swapped behind one interface. I want every transition to share one signature: the overlay layout, the promotion overlay's views, a duration, and a plain completion callback.

Right now TransitionAnimator implements OverlayTransition, but both show and dismiss are declared with DialogViews and a callback of type actions.Action. The other animators don't match. DefaultPromotionAnimator and AlternatePromotionAnimator take kg.a_2, and the meaning of that type is unclear. DialogAnimator implements SlideAnimator with PromotionOverlayView and functions.Action. So there are at least three callback types and two view holders for the same job. I'm settling on PromotionOverlayView, since DialogAnimator already uses it. For the callback I'm using Kotlin's Function0, because that lambda type is what any Kotlin caller passes naturally, and it means the project doesn't need its own Action wrapper. Picking one of the existing Action types would still leave the a_2 and Action variants to reconcile.

The interface and all four implementations have to move together, or nothing compiles. In TransitionAnimator only the two signatures and the imports change. The method bodies, logging and timing stay as they are. Inside the bodies, any place that invokes the callback or reads views from dialogViews still needs a look. The callback must now go through Function0.invoke. The view getters must exist on PromotionOverlayView, as getContentView and getBackdropView appear to in the sibling animators. Callers that pass DialogViews or Action instances need updating too. A test should check that show and dismiss each invoke the Function0 exactly once, when the AnimatorSet ends.